The logout bottom sheet no longer compiles. It reads the session's phone, password and msisdn flag with property syntax, but SessionManager now offers these only through getter functions (getPhone(), getPassword(), getIsMsisdn()). Logout must send the same session values to the backend as before.

The logout call passes sessionManager!!.phone, sessionManager!!.password!! and sessionManager!!.isMsisdn!! into apiInterface!!.deviceLogOut, along with the device details and the "logout" tag. SessionManager probably now exposes these as plain Kotlin functions. Kotlin only turns getters into properties for Java classes, so this property access no longer resolves. I could add real properties to SessionManager instead. But other callers, such as SubscriptionActivity and SeeAllActivity, are moving to getPhone(), getPlayStatus() and getPackCode(), so I will call the getters here too and keep one style across the project.

I am only changing how the values are read. The not-null assertions on the password and the msisdn flag stay, which matches the comment that the session must already hold both. The argument order and the rest of the deviceLogOut arguments stay the same. Other screens that read SessionManager with property syntax probably need the same fix and still need a look. A check should confirm that logout sends the same phone, password and msisdn flag as before.